The view-binding classes keep each clickable view in a field named viewSource, or viewSource followed by a number, so it is hard to tell which button a field holds. In the profile screen binding, the save button's field should be named after that button. Readers can then match each unbind cleanup to its view without tracing the constructor.

Right now the ProfileActivity binding looks up txt_save and stores it in target.txtSave. It also keeps the same view in a private field called viewSource, which is used in unbind to call setOnClickListener(null) and then clear the reference. The name says nothing about which control it holds. In classes with several clickable views, such as the fragment and order-details bindings, the numbered viewSource1 through viewSource5 fields are even harder to follow. So I am renaming the field to viewSave, after the save button. I prefer this to adding a comment beside each field, because the name is also read at every use. The rename does not change behavior. The same view still gets the debouncing listener, and unbind still detaches it and nulls the field.

Every use in this class has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class will not compile. I am giving the sibling bindings the same treatment, and any comment that mentions the old names also needs updating. A test should check that unbind still removes the click listener from txt_save and that a second unbind call still fails as it did before.